When I open an issue, go to the catalogue, look at another edition's page and then go back to the opened issue, the reader shows the wrong edition's title. Opening an article then asks the server for the other edition's journal code. Going back to the open issue should restore that issue's own edition, both its title and its code, so articles load from the right journal.

Right now, opening an issue from tab 0 (when `app.journalType != 2`) sets `app.online`, loads the index and switches to mode 1. It does not remember which edition it belonged to. `app.journalTitle` and `app.journalCode` are shared state. Browsing another edition's page in the catalogue, which leads to mode 6, probably overwrites them. The "back to the open issue" path from mode 3 only checks `app.issueCounts[0] > 0` and calls `setMode(1)`. The issue screen therefore ends up with the other edition's title and code, and article requests go to the wrong journal.

I'll keep two private fields on the canvas, `issueJournalTitle` and `issueJournalCode`. I capture them at the moment the issue is opened. When returning from mode 3, I write them back into `app` before `setMode(1)`, so `setMode` probably rebuilds `titleText` from the right values. The other option, refusing to overwrite the app fields while an issue is open, would break the edition page itself, because it needs them.

The return path only runs when `issueCounts[0] > 0`, and that count is probably set only after an issue is opened, so the saved fields should be filled by then; it is still worth checking that nothing else sets `issueCounts[0]` before any issue has been opened. A test should go issue → catalogue → other edition's page (code "herald") → back twice. It should then check that `titleText` matches the original title and that the next article request uses `journal=evening`.